Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are noise, and lint reports them as redundant. The lookups should read cleanly without casts, with no change in behaviour.

In FeaturedCategoryAdapter, the FeaturedCategoryViewHolder constructor fetches name, banner and container with explicit casts to TextView, ImageView and LinearLayout. The click handling that grabs img_banner into a local ImageView does the same. Since the compile SDK declares findViewById with a generic return type, the type is inferred from the assignment target, so these casts add nothing. I drop them and leave the assigned fields and locals typed as they are. The IDs stay untouched, and so does the runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The only thing that shifts is where the cast is written.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in ProductGridAdapter, ProductAdapter, ProductListActivity and VariantFragment, and they get the same treatment. The one thing to watch is a lookup whose result isn't assigned to a typed target, because there a cast is still needed to infer the type. No new tests are needed. A clean build and the existing screens rendering as before are enough.